The VSim phone test harness has grown order-flow helpers: one looks up a package the way the order screen does, one books it through the app's order logic with HUAWEI pay, and one loads the order history the way the records screen does. They tie the shared harness to order internals and need a live screen just to place an order. The harness should go back to covering only the phone itself, such as starting it and waiting on it. Order tests should set up their orders on the stub server and then drive the real screens, as the new invoice test does.

Today the harness class offers three static helpers besides its waiting support. `product(pid)` calls `ProductDetailQuery.queryProductDetail` with a listener, spins on `waitFor` until a result arrives and returns `getData()`. `book(screen, product, count)` builds an `OrderProductLogic` on a `BaseActivity` and calls `bookProduct` with `PayType.HWPAY`, a fixed "440" and a long run of nulls and zeros. It waits only if the call reports that it sent something, and otherwise returns null. `records()` asks `OrderRecordService` for history page 1 with size 10 and waits for the task to finish.

These are the wrong layer for a harness about the phone. They hard-code argument choices that belong to the screens. They need an activity instance only to book an order. They also pull controller, logic, model and pay imports into a class that otherwise deals with platform setup, accounts, switches and country code. A test that books through them checks the helper's copy of the screen's arguments, not what the screen actually sends. `book` can also hand back null silently, which probably hides failures in whatever test relies on it.

The invoice test shows the direction I want. It seeds an order on the stub server with `seedOrder`, marks it paid with `payOrder`, and then opens the real pages. It still uses `VSimPhone.waitFor` and follows activities through `SignedInPhone.follow`. With orders created on the server side, the booking and product-lookup helpers have nothing left to do. The records helper is better replaced by opening the records screen and reading what it shows. Moving the three methods into another class would keep the same coupling, so I would rather delete them.

`waitFor` must stay public and unchanged, because tests call it directly. After the deletion I can drop the imports for `PayType`, `ProductDetailQuery`, `GetOrderRecordsRsp`, `OrderProductLogic`, `PayOrder`, `ResultCallbacks`, `Product2`, `CommonResult`, `OrderRecordService`, `ResultCallback8`, `AsyncTasks`, `BaseActivity` and `AtomicReference`. `BooleanSupplier`, `Duration` and `IOException` stay. Any test that still calls `product`, `book` or `records` has to move to seeding orders on the server and driving the screens. I still need to search the test sources for those callers before removing the methods.

Verification is mostly that the test suite still compiles and passes without these helpers. The order and invoice tests should create their orders only through the stub server. Their assertions should come from what the screens do: toasts, the next activity started, and intent extras such as `is_Invoice`. Nothing they check should come from a result captured inside the harness. The invoice download check can call `InvoiceManager.queryInvoice` directly and wait with `waitFor`, which confirms that the waiting helper still serves tests on its own.